The custom audio channel presenter is very hard to read and maintain. Its reactive chains use short, unexplained names for the scheduler helpers, the consumer type and the stream operators, so nobody can tell at a glance which thread a request runs on, where results are delivered, or what the nested consumer classes implement. Other screens are getting the same cleanup. The wanted outcome is that this presenter reads in the plain, documented RxJava vocabulary, while loading channels, audio types and config status, and reporting failures, behaves exactly as it does today.

Today `loadAudioTypes` builds two requests with chains like `Observable.b(Callable {...}).b(dcb.b()).a(cyd.a()).a(cyr<...> {...}, cyr<Throwable> {...})`. The first fetches the channel audio type infos for the device with the value 19713. Its consumer fills `channelModels` and only then starts a second request for the audio config status. Both consumers call `view.showLoadFailed()` and leave early through the `return@cyr` label when the returned list is null or empty. The status consumer ends by calling `view.showChannels(channelModels)`. Each subscription is tracked with `addDisposable`. The nested `DeviceAbilityErrorConsumer` and `AudioAlarmCapConsumer` classes implement `cyr<T>` and override `accept`, and the KDoc link points at `[cyr]` as well.

None of these names says what it is. From how they are used, I read `cyr` as RxJava's `Consumer`, `dcb.b()` as the IO scheduler passed to `subscribeOn`, `cyd.a()` as the Android main-thread scheduler passed to `observeOn`, and the last `.a(...)` with two lambdas as `subscribe` with success and error handlers. The sibling files getting the same cleanup map these names the same way, with `Observable.b` becoming `just` and the instance `.a({...}, false)` becoming `flatMap`, so I can follow them to stay consistent. The cleanest fix is to import `Schedulers`, `AndroidSchedulers` and `Consumer` from their real packages and write the chains with them. Adding local aliases or wrapper helpers would only leave a second layer of unclear vocabulary.

There is one point I have to check rather than assume. The factory here receives a `Callable`, and the consumer expects `CustomAudioTypeInfoResp` or `CustomAudioConfigStatusResp`. For that to work, the factory must run the callable on the IO scheduler and emit its result, not emit the callable object itself. I will write `just`, as the sibling files do, but I need to confirm that it compiles against the typed `Consumer` and that the response really reaches the consumer. If it does not, this is the one place where the plain name does not match the behaviour.

The lambda labels change as well. Once the lambda is passed to a SAM constructor named `Consumer`, the early return becomes `return@Consumer`. It must still exit only the consumer, so an empty type list skips the status request, and an empty status list skips `showChannels`. I must keep the nesting as it is. The comment there explains that the status request depends on `channelModels` already being filled, so flattening the two requests into parallel streams would change behaviour. Both error consumers must still map any `Throwable` to `showLoadFailed`, and the inner disposable must still be added. The nested consumer classes only switch their supertype to `Consumer<T>`. Their `accept` bodies stay as they are, including the cast in `AudioAlarmCapConsumer`, which still throws `ClassCastException` on any other type. The KDoc reference is updated to `[Consumer]`.

Beyond this file, the old imports are removed here, but other classes may still use those names. Whether the old aliases can be deleted from the project overall needs a separate look, and other files are being converted in parallel.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers and fake `customAudioApi`. It should cover four cases: an empty or null type list calls `showLoadFailed` and never requests the status; a filled type list with an empty status list calls `showLoadFailed` and not `showChannels`; an error from either call calls `showLoadFailed`; and the normal path calls `showChannels` with the models built from both responses. The normal-path test also confirms that each consumer receives the response object.